SignupImportingResumeHelper no longer compiles. The shared APIs it calls have renamed their parameters and accessors. Those are the API response handler's error callback, the user-data accessor on UserPreference, FirebaseAnalyticsManager.sendEvent, and I18nApiLogHelper.callApiCatchLog. The helper needs to match the current signatures so the not-logged-in resume import flow builds again. Its behavior must not change: fetching the PDF list, binding the resume, and event logging all work as before.

The helper uses names the shared APIs no longer accept. The handler takes its failure callback as `onFailure`, but the helper still passes `onError` in two places. One is the PDF list fetch, which completes the deferred with null. The other is the resume-binding `ConnectListener`, which throws "綁定履歷 ID 錯誤". The helper also reads `UserPreference.userData` as a property, where it now needs to call `getUserData()`. In `sendEvent`, the parameter names are out of date. FirebaseAnalyticsManager now expects `itemName` in place of `eventName`. `callApiCatchLog` now expects `activity`, `logName` and `itemName` in place of `baseActivity`, `name` and `content`.

I am only renaming call-site arguments and switching the user-data read to `getUserData()`, keeping the same values, so each lambda body stays the same. The null completion on fetch failure and the exception on bind failure both still happen. The catch log still gets CLICK, `CatchLogName.APP_JOB` and `CatchLogGroup.NOT_LOGIN_RESUME_IMPORT`.

I will keep named arguments rather than switching to positional ones. With positional arguments, a later change in parameter order could silently swap the event string into the wrong slot. I still need to check that `getUserData()` returns the same nullable user, so the `?.let` guard still skips binding when nobody is logged in. A test should pin two things. When the fetch fails, the deferred resolves to null. `sendEvent` should also forward the event string as `itemName` to both loggers.